The request-parameter maps across the app are all named `login_map`. That includes the product-list query in PlaceActivity and the brand, banner and score requests in the fragments and activities. None of these calls has anything to do with logging in. A reader who meets `login_map` next to a product search or an ad-banner fetch is likely to think credentials are involved, or that the code was copied from a login screen without care. I want these maps named for what they are, plain request parameters. Every request must keep sending exactly the same query parameters as it does now.

In PlaceActivity the product-list method builds a HashMap of query parameters. It always adds `area_code` from `SharedPreferencesHelper.getString("cityCoder", "340111")` when that value is non-null. It adds each filter and sort field, such as `pageNumber`, `brand_id`, `low_price` or `price_asc`, only when it is non-null. It then passes the map to `MyVolleyStringRequest.getRequestString` for the listProductPage endpoint. The variable is called `login_map`, and so are the maps in FragmentPlace, FragmentOther, FragmentBeer, FragmentDialogCategorySelect and ZuiBiActivity. Those build brand-list, ad-banner or score requests. ZuiBiActivity does put a token in, but it is still a score listing, not a login. The name probably spread through copy-paste, and now it misleads.

I'll rename the local to `map` everywhere, changing only the declaration, the `put` calls and the argument to `getRequestString`. A more descriptive name per call site, or a shared helper for building parameters, is tempting. A helper would change structure and risk changing which keys get sent, though. Per-site names would bring inconsistency of their own, while one neutral name keeps the change purely cosmetic. Each map is a local inside one method, so nothing outside refers to it. In ZuiBiActivity the map is declared `final`, and I leave that as it is.

The edge cases to keep intact are in PlaceActivity's null checks. A null filter must still leave its key out, so an ascending price sort sends `price_asc` with no `price_desc`. The null check around `area_code` stays too. I won't touch FragmentBeer's unused `getString` call or its lack of `area_code`, because this is a rename only. Files not listed here may still use `login_map` and need a search. A test should check that the parameter map passed for a given set of filters has the same keys and values as before.